The order history screen hardcodes its paging values. The first page number 1 is written out in several places, and a local page size of 10 is used both for the request and for deciding whether load-more stays enabled. If the backend's paging convention or page size changes, the screen can fall out of step with the rest of the pay service, and one occurrence could be missed. I want this screen to take its first page and page size from the module's shared API constants. The boolean parameter of finishRefresh also needs a name that says what it means. Behaviour must not change.

Today getOrderHistoryList(page) copies page into a local pageIndex and declares a local pageSize of 10. It treats page == 1 as a refresh and passes pageIndex and pageSize to PayServiceRequester.getPayOrderList. The literal 1 appears in several places: the initial value of mPageIndex, the reset of mPageIndex when a refresh clears mOrderHistoryItemList, the refresh check, and refresh() calling getOrderHistoryList(1). After a successful load, mPageIndex++ runs, and finishRefresh receives data.size >= pageSize to decide whether load-more stays enabled.

The problem is duplication. The same paging convention is spelled out in several places inside one activity, and nothing ties it to the API layer that defines it. If the server started counting from 0, or the page size moved, every literal would have to be found by hand. The request size and the "full page" threshold could also drift apart, and then load-more would end too early or never end. ApiUrl in the constant package is the natural home for both values. I will reference ApiUrl.FIRST_PAGE and ApiUrl.PAGE_SIZE and add the import. I still need to check that these constants exist in ApiUrl with the values 1 and 10, and add them there if they don't, so behaviour is preserved.

I could keep the local pageSize val and just initialise it from the constant. But that keeps a redundant alias, and pageIndex is already only a copy of page. Passing page and ApiUrl.PAGE_SIZE straight through is simpler. I will use the same constant in the moreEnabled comparison so the request size and the threshold cannot diverge. Every comparison against the first page, and every reset to it, should use FIRST_PAGE rather than a mix of constant and literal. Otherwise the refresh detection would silently break if the value ever changed.

Separately, finishRefresh's first parameter is called res, with only a Chinese comment explaining that it means "is refresh". Renaming it to isRefresh makes the body's branch readable on its own. All callers pass it positionally, so they need no change. The comments that mention "becomes 2" and "10 of 10" describe the current values and remain accurate as long as the constants keep them.

Edge cases are unchanged. A page with exactly PAGE_SIZE items keeps load-more enabled, and a shorter load-more page ends it. A refresh always resets to FIRST_PAGE before the increment, so the next load-more asks for FIRST_PAGE + 1. On error or empty data, mPageIndex stays as it is. A test should pin down four things. First, refresh() requests FIRST_PAGE with PAGE_SIZE. Second, after a successful refresh the next loadMore requests FIRST_PAGE + 1. Third, a full page leaves load-more enabled, while a load-more page with fewer than PAGE_SIZE items finishes with no more data. Fourth, a refresh clears the existing list.